Tapping a new-media ad line in the shopping cart opens the new-media ad detail page with the wrong ad. That page is handed the cart line's old-style publish id instead of its new-media publish id, so it loads some other ad or none at all. Tapping the line should open the ad that was actually added to the cart.

In ShopCarItemAdapter, the click handler on ll_shopcart picks a destination from two ids. When publishId and publishNewId are both 0, it opens ProductDetailNewActivity by goodId. When only publishNewId is 0, it opens AdvertisingOldDetailActivity with publishId as "adId". In every other case it opens AdvertisingNewDetailActivity, but it still passes publishId as "adId". For a new-media line that value is probably 0 or belongs to an unrelated record, so the detail page loads the wrong ad. The comment above the branch even says both ad pages get publishId. The fix is to pass publishNewId in the new-media branch and correct the comment. The routing itself, the "adId" key and request code 33 stay the same, because the new page already reads that key.

CartTabTest already covers the old-ad route. I'll add a new-media case: insert a cart row whose goodSpecPriceId (9031) points at a new-media ad, reopen the cart tab, tap the row, check that the started activity is AdvertisingNewDetailActivity, then build it from that intent and wait for tv_adv_title to show "公众号推文". The title check is what proves the right id was passed. Checking only the activity class would have passed against the current code too.